The activity classes compare against bare Android numbers throughout: SDK levels 11 and 18, the action-bar home id 16908332, a grant result of 0, a show-as-action value of 1, an animation repeat mode of 1, and touch actions 0, 1 and 2. Only scattered comments explain them, and several comments exist just to decode a number. I want these replaced with the framework's named constants in this activity and its siblings, with no change in behaviour. Then the code explains itself, the comments that only translated numbers can go, and a wrong value shows up on reading.

Today the main activity hard-codes several platform values. onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. onCreateOptionsMenu guards setShowAsAction with the same 11 and passes 1. onOptionsItemSelected tests the item id against 16908332, and a comment notes that this is android.R.id.home. The back-key path in onKeyDown defers to HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted, again with an explanatory comment. Further down, the two rotate animations get setRepeatMode((int) (1)), and _panels_touch treats 2 as move and switches on 0, 1, 2, with a comment mapping those to down, up and move.

None of this is wrong. The trouble is that every number needs outside knowledge or a comment to read, and a comment can drift away from the value it describes. The framework already names each value. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. android.R.id.home is the id. PackageManager.PERMISSION_GRANTED is 0 and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. Animation.RESTART is 1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. All of these are compile-time constants, so javac inlines them. The compiled comparisons stay the same and older devices are unaffected.

I am keeping the reflection calls as they are. invalidateOptionsMenu and setShowAsAction are called through reflection so the code still loads below API 11. Calling them directly would change what runs on old devices, and that is out of scope. Only the argument to setShowAsAction becomes the named constant. Reading a static final int field at compile time does not make the class depend on that API level at runtime.

The switch in _panels_touch needs care. BA.switchObjectToInt returns the index of the matching argument, not the value itself. The case labels 0, 1 and 2 are therefore positions in the argument list, not MotionEvent codes, so I leave them alone and change only the arguments. I keep the order down, up, move so that case 0 still handles down. The comment about dropping moves inside 20 ms or under 1 dip describes timing, not a constant, so it stays. The comments that only decoded numbers go. In onRequestPermissionsResult I shorten the comment to keep the remark that each permission is reported with a granted flag.

The same change has to go into the other activity classes that share this template: game1, wheel and showscore. Each has the same SDK checks, the setShowAsAction argument, the home-id test and the permission comparison, as far as each one applies. In wheel the RotateAnimation repeat mode gets the same treatment. In game1, the one-day window written as 24*60*60*1000 becomes DateTime.TicksPerDay. I should look for any remaining 16908332 or SDK_INT against a bare number elsewhere in the project so the cleanup is consistent.

A test should check that behaviour is unchanged. Tapping the action-bar home button still raises activity_actionbarhomeclick. A granted permission still reaches activity_permissionresult with true and a denied one with false. Back on API 18 and above still goes through the deferred handler. Dragging the help panels still follows down, move and up in the right cases. The background animations still restart rather than reverse. On an emulator below API 11, resume and menu creation should still skip the reflective calls.